The shared title bar widget and the bottom action view now expose a reworked API, and the recycle-bin photo screen still calls the old methods. Those calls no longer match the widget, so the screen breaks the build. The screen needs to be brought in line with the new widget API while looking and behaving as before. That means the back arrow or cancel icon on the left, no leftover label on the left, and no layout-switch or more buttons on the right. The "recover" action shows only while items are selected, and the bottom action bar stays in its recycle-bin presentation.

Right now PhotoRecycleActivity drives the title bar through setLeftImage, setTvLayoutVisiable, setLeftTextVisible and setTvMoreVisiable. It configures the bottom action view with setRecycleMode(true). The other screens that share this title bar are moving to the new names: PhotoHomepageActivity, StorageManageActivity and SelectActivity itself. The new names include setLeftIcon, setRightSubVisiable, setLeftClickListener and setRightClickListener. This activity has to follow, or nothing builds.

The icon swap is a straight rename. Everywhere the activity used setLeftImage with left_black_arrow or left_black_cancel, I call setLeftIcon with the same drawable. There are five such places: after recovery, in showDeleteResult, in both branches of the selection callback, and in the mode 1 branch.

The visibility calls need more care, because they do not map one to one. The old code hid three things separately: the layout-switch area, the left text, and the "more" button. PhotoHomepageActivity replaces its setTvLayoutVisiable and setTvMoreVisiable pair with a single setRightSubVisiable(false), so I read that call as covering the secondary right-side controls together. I do the same here. For the left text, I considered looking for a matching visibility setter on the new widget. Nothing like that appears at the other call sites that change alongside, so I clear the label with setLeftText("") instead. That gives an empty label where the old code hid the view. If the widget still reserves space for an empty label, the spacing could shift slightly, so I want to check it on a device.

There is one ordering subtlety in the setup block. It still calls setLeftText(getTitleText()) and then clears the text right after. Under the old API the text stayed set and only its view was hidden. Now the clear overwrites it, so the earlier call no longer changes what is shown. That is harmless but worth knowing, because later code paths set the label again explicitly, for example when a selection is cancelled. The mode 1 and mode 2 branches get the same treatment. Both clear the label and hide the right sub-controls. Mode 1 resets the arrow and hides the right action. Mode 2 selects all items and shows the right action.

On the bottom action, setRecycleMode(true) becomes setHidden(true) on getActionView(). The name is unclear to me, so I want to read the action view's new implementation. I need to confirm it still gives the recycle-bin layout for the actions {6, 1, 3}, and not something that simply makes the view invisible. Any other callers of the old title bar or action view methods across the project also need a look, since all of them disappear together.

For verification, a test or a manual pass should cover the visible states. On entry, the left text is empty and no layout, more or recover controls show. When items are selected, the cancel icon appears with the recover text. When the selection is cleared, the arrow returns with the "deleted" label. After a delete or a recovery, the arrow and the title text come back and the right action is hidden. Mode 2 should show the right action with every item selected.